The themes screen can crash when the user leaves it while the list of installed theme plugins is still loading. The background query keeps asking the fragment's activity for the package manager and package name, and once the fragment is detached there is no activity. The load should finish without crashing, and the list it builds should stay the same, with Default first.

Right now the LoadThemes AsyncTask calls getActivity() from doInBackground, through getList(). It does so for the PackageManager and twice for the app's own package name: once to filter that package out of the plugin results, and once to set the Default entry. Querying intent activities for ACTION_PICK_RESPLUGIN can take a while. If the user navigates away or the fragment is torn down during that time, getActivity() returns null and the background thread throws a NullPointerException. I'll capture the application Context in a final field when the task is constructed. The task is created while the fragment is attached, so getActivity() is valid at that point. The application context, not the activity, means a task that outlives the screen doesn't keep the activity alive. The package manager and package name from it are the same ones, so the filtering and the Default placement don't change.

This only covers the background work. Whatever runs in onPostExecute and touches fragment views or getActivity() after detach still needs a look. The same goes for where the task is started, since getActivity() there must be non-null. A test should start the load, detach the fragment before it completes, and check there is no crash. It should also check the resulting list still puts Default first and leaves out the app's own package from the plugin entries.